In BookDBHandler, when a raw SQL query fails, the catch block tries to close the cursor. The cursor was never assigned, so closing it crashes the app instead of returning the intended fallback result. The lookup methods should recover from query errors and not crash.

In four query methods the pattern is the same. A cursor variable is assigned inside a try from mSQLiteDatabase.rawQuery, and the catch calls cursor.close() before returning isExist or null. If rawQuery itself throws, the assignment never happens. The variable is probably still null from its declaration, so close() throws a NullPointerException. That new exception hides the original one and defeats the fallback return. The simplest fix is to guard each close with a null check, so the method still returns its existing fallback value.

A finally block or try-with-resources would be cleaner, but these methods go on to use the cursor after the try. Restructuring them would change more than this fix needs. A test should make rawQuery fail, for example with malformed SQL or a missing table. It should then assert that each method returns its fallback (false or null) without throwing. Other handlers with the same pattern still need a look.